The back-button helper is being renamed from setTitleLeftImageButton to setLeftImageButton across the UI code, and ClassRatingFragment still calls the old name. It needs to use the new name so the project builds and the class-rating screen keeps its back button wired to the fragment.

In onViewCreated, ClassRatingFragment sets the title from groupName and then calls UIAction.setTitleLeftImageButton on getView(), passing R.drawable.ic_back and the fragment as the click listener. After that it sets the subtitle to a formatted date. The other fragments, such as CrmChannelInfoFragment, ReadTaskDetailFragment and VideoPlayerFragment, are moving to UIAction.setLeftImageButton with the same arguments. This call is the one left in this file. I keep the arguments the same and only change the name. I am not adding a bridge method under the old name, because that would leave two names for one helper.

I pass getView() as before rather than switching to the view parameter. Inside onViewCreated they should refer to the same view, but keeping it avoids any unrelated change. The rest of onViewCreated stays as it is, including the title, the empty-time fallback to today's date, and the subtitle. Other callers of the old name still need a search, because any one left behind will break the build. A check should confirm the back button shows with ic_back and that tapping it reaches this fragment's click handler.